The test for the "password too simple" prompt at admin login fails because the loop over the server's stored users assumes every entry has a `loginname`. Some user records lack that field, so the test crashes before it can set admin's password. The test needs to tolerate such records.

In `changeOfferedByLoginForSimplePassword` I loop over the `users` array in the test server's store and set `password` to "admin2026" on the entry whose `loginname` is "admin". The loop calls `get("loginname").getAsString()` on every element. If any user object has no `loginname`, `get` returns null and the call throws a NullPointerException. That probably happens now because other files are changing what the store holds, perhaps by seeding users keyed differently. The test then dies before it ever logs in.

The simplest fix is to check `has("loginname")` before reading the field, so records without it are skipped and only the admin entry is changed. I could rewrite the loop with streams or a helper, but a one-condition guard is enough. One edge case it leaves open is a `loginname` stored as JSON null, which `has` still reports as present. The test's checks stay the same: `Ui.logIn` as admin, then the simple-password dialog text.